Callers of the ad-ticket view model use several different names for the same operations: consuming a ticket, checking whether one is held, reading the ticket count. The result is inconsistent, hard-to-follow code. Every caller, including the theme unlock callback, should use one agreed set of names.

In the theme unlock callback, both the first branch and the default branch do the same thing when AdConfig.enableAdTicket is set. They call activity.adTicketViewModel.consumeTicket() and store the boolean in used. Otherwise they fall back to the activity's TicketStore. Elsewhere the same view model is reached through consume(), hasTickets(), hasAdTicket(), ticketCount, adTickets and ticketState. That spread of names is the problem: the view model is being settled on useTicket(), hasTicket(), adTicketCount and unlimitedTickets, and callers must follow. I could keep consumeTicket() as a forwarding alias, but that would preserve the confusion this cleanup is meant to remove. So every call site moves to useTicket(), including both places in this callback.

Behaviour here should not change. The returned boolean still feeds used, and the TicketStore fallback stays as it is. Other call sites move too: factory constructors lose their extra int argument, and some LiveData reads change from f/e to observe/getValue. A compile of the whole project should catch any leftover old name. A test should pin down that, with ad tickets enabled, both branches consume exactly one ticket and report whether one was used.